In our Robolectric UI tests the app launches without the start-up work that a real device does when the process begins. Firebase's initialisation, for example, never happens, so code relying on it fails. The test launcher should start the app the way Android does.

Right now AppLauncher points the shared session settings at the mock server's base URL and then builds MainActivity with Robolectric.buildActivity(...).setup(). On a device, Android instantiates every content provider declared in the merged manifest when the process starts, before any activity. Firebase relies on one of those providers to initialise itself. Robolectric creates the Application but leaves providers to the test, so anything that later expects Firebase to be ready probably breaks.

I'd rather not hard-code a call to FirebaseApp.initializeApp. Instead I'll ask the package manager for the package's providers with GET_PROVIDERS. For each one I load its class by name and create it through Robolectric.buildContentProvider, passing the ProviderInfo so authorities and metadata match the manifest. That way any other start-up provider gets the same treatment. The providers list can be null, so I guard it. This has to happen before the activity is built.

A test should pin down that a screen which depends on Firebase can launch through AppLauncher without crashing.